Passing a TransactionInformation between components through a Parcel does not work properly today. When no geo location has been set, writing the object probably fails instead of carrying the missing values over. The server the transaction belongs to is not carried over either, so the receiving side gets a copy without it. A parcelled copy should match the original exactly, including missing location values and the server, so that transactions keep working after the hand-off.

Right now writeToParcel writes the user id, client id, transaction id, a one-element boolean array, then longitude, latitude and accuracy with writeDouble, and the Parcel constructor reads them back in that order with readDouble. The geo fields are probably boxed Doubles that stay null when no location is known. In that case writeDouble has to unbox null and throws, so an object without a location cannot be parcelled. mServer is never written at all, so the reconstructed object always lacks it.

I'll switch the three geo fields to writeValue and read them back with readValue cast to Double. writeValue stores a type tag, so null comes back as null and a real value comes back unchanged. A hand-written presence flag before each writeDouble would also work, but it is more code for the same result. mServer goes last, with writeString and readString, which handle null on their own. The order must match on both sides, so I'll update the constructor's comment to name the server and the writeToParcel comment to say the doubles are now nullable values. Parcels are not meant to be stored, so no old format needs to be supported. The Serializable path is separate from this. A test should round-trip the object through a Parcel in two ways: once with all geo values and the server null, and once with them set. Each field must come back equal, and the fields read after the geo values must not be shifted.